When an image comes from the SD card cache, the loader recycles the bitmap right after calling `onSuccess`. A listener that keeps the bitmap, for example to display it, ends up holding a recycled bitmap. Cache hits should hand over a usable bitmap, the same as network downloads already do.

On a cache hit, the loader decodes the file at `SDCARD_DIR_CACHE` plus the MD5 of the URL. It passes the bitmap to `imgListener.onSuccess(bitmap, ImageFrom.SDCARD)` and then calls `recycle()` on it if it is non-null and not already recycled. Any listener that sets the bitmap on a view, or keeps it for later use, gets a dead bitmap. Drawing it will probably fail. The download path in `responseMe` never recycles, so the two paths behave differently. The fix is to drop the recycle on the cache-hit path, so the listener owns the bitmap from then on. The comments that describe the old contract and the difference between the paths need to be rewritten.

I am not adding a copy before recycling. That would double the memory for every cache hit, just to free the original at once. A null decode result is still passed through unchanged. Listeners that relied on the auto-recycle will now need to manage the bitmap themselves, and that is probably worth a look. A test should check that the bitmap from an SD-card hit is not recycled after `onSuccess` returns.